When a peered system event is loaded, each entry's type code is matched against the bare numbers 0, 1 and 2. Readers must rely on a comment to know which number means byte array, string or int. The type codes should read by name so the intent is clear and cannot drift from the codes used elsewhere.

The loading loop in PeeredSystemEvent reads each entry's type with _getType, checked through NativeError.check. It then switches on the literal values 0, 1 and 2 to call super.setData, super.setString or the int path, which uses a one-element array. Any other code aborts loading with an exception. The behaviour is fine. The problem is that the meaning of each number lives only in a comment, and nothing ties these literals to whatever defines the codes on the native or writing side.

I will switch on the named constants BINARY, TEXT and INTEGER and reword the comment to match. Java case labels must be compile-time constants, so these have to be static final ints. I still need to check where they are declared and that their values are exactly 0, 1 and 2. That keeps the mapping the native code returns and leaves loading unchanged. The same goes for the branch that throws on any other code. A test should load one entry of each type and confirm that an unknown code still throws.